The application class that sets up multidex at startup and creates the shared download manager refers to most of its collaborators through short, unclear names rather than the real types from the download library, the OkHttp client and the multidex support library. That makes it hard to see what the code configures or to check it against library documentation. I want this class, and the classes that work with the shared download instance, to use those libraries' real public types. Startup, download configuration and listener registration should behave exactly as they do today.

Today `attachBaseContext` checks a static flag, `a.b.f.a_2.b`. When the flag is false it reads the `ApplicationInfo` and calls `a.b.f.a_2.a` with the source dir, the data dir, `"secondary-dexes"`, an empty prefix and `true`. A failure is rethrown as a `RuntimeException`. `onCreate` sets up the preferences and the receiver intent, and it creates an `n` that is never used. It then gets a factory from `e_2.a_5` and fills an `f_2.a_2` builder, setting `c_4` to 10 and `o` to a `FetchStatusListener`. It builds an `e.C` from an `e.C.a_2`, wraps that in `c.d.c.a_2` as the downloader, and creates `fetchInstance`. Finally it casts the instance to `c.d.a.d.F` to set `c.d.a.n.ALL` and to register `downloadListener`, which is typed as `k`.

None of these names say what they are. A reader has to guess that `e_2` is the Fetch facade, `F` its implementation and `e.C` an OkHttp client. The same casts to `F` also appear in `DownloadEventListener` and `DownloadListFragment`, so the confusion spreads beyond this file.

I'll map each reference to its real type. `e_2` becomes `Fetch` and `f_2.a_2` becomes `FetchConfiguration.a_2`. The cast target becomes `FetchImpl`, the network type becomes `NetworkType.ALL` and the listener type becomes `FetchListener`. The downloader becomes `OkHttpDownloader`. For the client I'll use `OkHttpClient.Builder().build()`, the documented public way to get a client, rather than a constructor that takes the builder. For multidex I'll call `MultiDex.install(this)` and not keep the six-argument helper, since it is the library's entry point and works out the directories and prefix itself. I'll gate it on `Build.VERSION.SDK_INT < 21` instead of the opaque flag. The flag probably meant "the VM already loads secondary dexes", which is what that SDK check expresses. The `ApplicationInfo` lookup and the try/catch stay around the call.

Some member names on the configuration builder and factory (`a_5`, `c_4`, `o`, `f`, `a()`) are still unclear. I'll leave them, because which accessors these library classes actually expose still needs a look, and renaming them is a separate step.

I'll drop the unused `n` local. I still need to confirm its constructor has no side effects. I also need to check that `Fetch`'s factory really returns a `FetchImpl`, since every cast depends on it.

Other code has to change too. `DownloadEventListener` should extend `AbstractFetchListener` and cast to `FetchImpl`. `DownloadListFragment` should cast to `FetchImpl` and use `ContextCompat`, `ActivityCompat` and the named `Snackbar` methods. `Chooctivity` should extend `AppCompatActivity` and build its exit dialog with `AlertDialog.Builder`. The build configuration probably needs the multidex support library, the Fetch OkHttp downloader and OkHttp declared, and that needs checking.

A test should pin down three things:
- **Startup:** the app starts below and above API 21 without the `RuntimeException` path.
- **The shared instance:** `fetchInstance` is non-null and a `FetchImpl`, the concurrency of 10 and the status listener are applied, and the network type is ALL.
- **Listener behaviour:** `downloadListener` receives events. A completed download triggers the media scan, and a cancelled one is dropped through `FetchImpl`, as before.